Synchronizations triggered outside a reconciliation, such as when a managed object changes or the sync action is called, leave no trace in the audit log. Reconciliation also does not record an entry per object it processes, only run-level information. Operators need to see, per object, which mapping ran, what situation was found, what action was taken, and whether it succeeded or failed with what message. Each implicit or explicit sync should produce an `audit/sync` record, and each object handled in a recon should produce an `audit/recon` entry.

SyncOperation today holds everything that describes one synchronization: the mapping, the context, reconId, the situation and action, and the source, target and link qualifier. Nothing writes that out on its own. ReconAuditEventLogger builds its event by hand. It sets timestamp, eventName and a transactionId taken from TransactionIdContext or falling back to reconId, then copies source and target ids, situation and action from the operation when there is one. The sync paths in SynchronizationService call operation.sync() and return, with no audit.

I want one place that describes an operation as an audit event. I'll put the common header (time, event name, transaction id with fallback) on the builder as an event method, so recon and sync events share it instead of duplicating that logic. On SyncOperation, auditEvent fills in reconId, mapping, situation, action, ids and linkQualifier, with null-safe names for situation and action. ReconAuditEventLogger can then start from operation.auditEvent("recon") when an operation exists, and from the bare header otherwise. A separate auditSync writes a "sync" event to audit/sync with a SUCCESS or FAILURE status and the exception message.

The audit write must never change the outcome of the sync. A ResourceException from the create is only logged as a warning. SynchronizationService runs the operation, audits on success, and on a SynchronizationException audits the failure and rethrows. ReconWorker gets a similar per-object entry after processed(). Tests should check that a recon produces one "entry" record per object, and that creating a managed user yields an audit/sync record whose action is CREATE.